In IdParser, the local holding the literal prefix in findCodeGT and findCodeSV is named idVxRegex. It is neither a regex nor tied to any "Vx" document, so a reader may think indexOf is doing pattern matching. Rename it so the name says what it holds, a plain prefix string, with no change in behaviour.

Today findCodeGT and findCodeSV each check the text with matchesGT or matchesSV. They then take a substring that starts at the first occurrence of "IDGTM" or "IDSLV" and stops before the last "<". They return null if the prefix is missing, if there is no "<", or if the begin index is not before the end index. The value passed to indexOf is a literal, yet it sits in idVxRegex. Because of that name, someone might "fix" it into a Regex or expect escaping rules that do not apply. I am renaming it to idPrefix in both functions. The same cleanup is being done elsewhere in the codebase for misleading local names.

I am leaving alone the duplicated slicing logic and the endIndex > text.length guard, which can never be true. Folding the two functions into one helper is tempting, but it goes beyond a naming fix. The existing comments already match the behaviour. Since nothing observable changes, the tests should still hold. They should pin down that "xxIDGTM123<<" yields "IDGTM123<" and that input without "<" returns null.